The binding implementation classes in the message module refer to their variable and field ids through a class called MessageBR in the com.velrinix.onecar.message package. They should instead use the standard data-binding id class for that package, BR, which is how data binding normally names the generated id holder. Several bindings do this, including the friend-detail screen, forward-chat, the add popup, and the sex-chooser and group-options windows. All of them should resolve listener, viewModel and _all from that one class. The goal is one consistent source for binding ids across the module.

Right now ActivityFriendDetailNewBindingImpl imports com.velrinix.onecar.message.MessageBR and uses it everywhere the binding needs an id. In setVariable it compares variableId against MessageBR.listener and MessageBR.viewModel. The setters pass MessageBR.listener or MessageBR.viewModel to notifyPropertyChanged. Each onChange handler, from onChangeSource through onChangeSelfSignature, checks fieldId against MessageBR._all and sets its own dirty bit. The setListener path marks only 0x400, and the view model path marks 0x100.

The need is to have one source of ids. The data-binding runtime dispatches to setVariable and the onChange handlers using integer ids. Those ids have to come from the id class the module is meant to use, and here that should be the standard BR in com.velrinix.onecar.message. Sibling bindings such as ActivityForwardChatBindingImpl, DialogReleaseDynamicTypeBindingImpl, WindowChooseSexBindingImpl and WindowGroupOptionsBindingImpl rely on MessageBR in the same way. PopImAddBindingImpl does too, through the fully qualified name. They all need the same switch. Whether MessageBR is referenced anywhere else, or should be removed afterwards, still needs a look.

The approach is a straight rename of the reference. I swap the import for com.velrinix.onecar.message.BR and replace each MessageBR qualifier with BR. PopImAddBindingImpl keeps its fully qualified style, so there it becomes com.velrinix.onecar.message.BR. I could alias the names or keep MessageBR as a thin forwarder to BR, but that only keeps two names for one set of ids. The id names also stay the same: listener, viewModel and _all.

No logic changes. Every dirty-flag mask stays as it is: 0x1, 0x2, 0x4, 0x8, 0x10, 0x20, 0x40, 0x80, 0x100, 0x200 and 0x400. Each handler still returns false for any fieldId other than _all. setVariable still falls through to its else branch for unknown ids. The casts to ToolBarListener and FriendDetailViewModel are unchanged.

One edge case matters. If BR's values differ from what callers pass, setVariable would silently return false. The UI would then never bind. So I need to confirm that BR for this package declares all three ids. I also need to confirm that nothing else still passes MessageBR values into these bindings. Comments that mention MessageBR._all, like the one in WindowGroupOptionsBindingImpl, should be updated as well so they don't mislead.

A test should create the friend-detail binding and call setVariable with BR.viewModel and BR.listener. It should assert that both return true and that the values get stored. It should also check that an unrelated id returns false. For the handlers, firing a change with BR._all should report true, and any other field id should report false. Running the same setVariable check on each of the other migrated bindings would catch any class that still expects the old ids.